The Listitem method getMark() sounds like a getter, but it returns nothing. It actually sets n_mark, the key of the item's rows, to nid. Callers across the list fragments and activities misread it. It should be renamed so that its name says what it does, and every caller should be updated with no change in behaviour.

Listitem.getMark() returns void and only assigns n_mark = nid. Its Javadoc already says so, but the "get" prefix suggests a read. In this fragment the parsing code calls it on the single header item, on each featured header item, and on every list item before adding it to data.list. The same call pattern appears in HomeFragment, SinglerListFragment, the ZL, Fav, Taginfo, PicSP, WQ and Ydphb lists, CommentsFragment, WaterfallPicFragment and AraticleFragment. ArticleActivity and AnimArticleActivity call it when n_mark ends with "tag", and MenuSettingsTest calls it too. I am picking a name that states the effect, setMarkToNid. A plain setMark would hide where the value comes from.

This is a pure rename, so each call stays at the same position. Ordering relative to nid assignment does not change. The work is to update every caller in one go so the build compiles. Other files that call getMark probably exist and still need a look. Tests only need to keep confirming that n_mark equals nid after the call.